The test helper for a finger tap clicks views that no real finger could press. It clicks disabled views and views that sit outside their window, such as a pager page that has not slid in yet. Tests then pass on screens a user could not work. The tap should fail in those cases, and its message should say why.

Today StubApp.tap checks only that the view isShown and has a non-zero width and height, then calls performClick. A disabled button passes those checks. So does a view on a ViewPager page that is still off to the side, because isShown stays true while it lies beyond the window's edges. I plan to also reject views where isEnabled is false. I will also reject views whose rectangle from getLocationInWindow, at the view's width and height, does not overlap the root view's bounds. A view that is only partly inside still counts as reachable. Checking against the window rather than the screen keeps the test independent of the display size. The error message should report enabled, the location and the window size, so a failure explains itself.

This stricter rule may break tests that tap right after switching tabs, because Robolectric draws no frames and the pager never slides. The Extras test in EpisodesTest needs to wait until the page lines up with the details view. The frame-drawing wait inside Taps should become a general helper it can call. A test should pin a disabled view and an off-window view failing, and an on-window enabled view still clicking.